Role checks throughout the work-order forms, the tenant lookup and the user form compare user types against bare integers such as 3 and 4. This makes the intent hard to read and easy to get wrong. The checks should use named roles (maintenance, landlord, etc.) with identical behaviour.

Right now WorkorderForm disables the vendor combo when UserSession.getCurrentUser().getUserType() equals 3. Only a comment explains that type 3 gets a read-only vendor. WorkorderForm2, TenantDao and UserFormPanel do the same with 0 through 4. Nothing ties these numbers together, so a reader has to guess what 3 means. A typo would silently change who can edit the vendor. I want named constants on User, with ROLE_MAINTENANCE standing in for 3 here, so every call site reads the role instead of a number. Defining local constants per class would just scatter the same magic numbers again.

The values must stay exactly as they are. ROLE_MAINTENANCE has to equal 3, and the landlord, administrator, manager and personnel roles must keep their current numbers. Otherwise stored user types stop matching. Each file needs the User import, which WorkorderForm currently lacks. The comment above the setEnabled call still says "User type 3"; it probably reads better in role terms too. A test should confirm that the vendor combo is disabled for a maintenance user and enabled for the other roles.